The user results list loads more rows as you scroll to its end. The same page is often requested several times. When the end of the list is reached, scroll-end fires repeatedly before the next page comes back, and each time another load is sent starting at the same row. This wastes requests and can add duplicate rows to the list. Each page should be requested once. A page should still be requested again if loading it failed, if the screen was paused while it was in flight, or after a refresh or empty state.

At the moment, onScrollEnd asks the presenter for the next page whenever the adapter holds fewer rows than totalRatings, or when totalRatings is still -1. It calls presenter?.loadList with the current itemCount as the offset and 21 rows. Nothing records that a request is already out. Any further scroll-end event before the response arrives passes the same check with the same itemCount and sends the same request again. The duplicate appends probably come from those extra responses landing in addItems.

I will keep a single field, requestedOffset, holding the row offset of the page last asked for, with -1 meaning nothing is pending. onScrollEnd loads only when the existing condition holds and itemCount differs from requestedOffset, and it records itemCount just before calling loadList. I prefer keying on the offset over a plain boolean "loading" flag. Once addItems raises itemCount, a stale pending value can no longer block the next page. That makes the guard tolerant of paths I might miss. I also do not want to reuse totalRatings for this, because it already encodes "no page loaded yet" with -1.

The guard has to be cleared wherever a pending request ends, or scrolling could stall. It is cleared after addItems appends a page and after setList replaces the list on a forced refresh, which can reset itemCount back to an offset that was requested earlier. It is cleared in showNoContent, and in a new showError override that resets the field before calling super, so a failed page can be asked for again. It is also cleared in onPause, because unsubscribing drops the in-flight page and it must be requested again after resume. I should check that the base class's showError is open and that no other presenter callback ends a load without passing through one of these.

A test should scroll to the end twice before any response and expect exactly one loadList call at the current offset. It should also confirm that after addItems a further scroll requests from the new count. Finally, after showError, onPause, showNoContent or setList, the same offset should be requested again.